The Compose helper functions (the platform host view, the theme-attribute icon tint, the popup, the small-pool render wrapper) talk to the composer through one- and two-letter methods such as c0, a0, p, f, h, d, e, j, O, l0, U and t. The empty modifier is reached through EmptyModifier.EMPTY. Nobody can tell from reading them which call opens a group, which compares an argument, or which stores a remembered value, so reviewing or fixing recomposition bugs is guesswork. The helpers should read in the composer's descriptive vocabulary and behave exactly as they do today.

Each helper follows the usual restartable pattern, even though the names hide it. It opens a group with c0 and a key. It builds a dirty mask by comparing arguments. Only when the mask test passes does it run the body. Otherwise it calls U to skip, and it finishes with t, which returns a DerivedStateWatcher scope used for restarting. Inside the body, O reads the slot and compares it with Composer.Companion.getEmpty(), and l0 writes a freshly built value back. The pair a0 and p(false) bracket the two SDK-version branches, and j reads a composition local. The inline comments already explain the bit arithmetic. The method names are the only part that stays unclear.

The fix is to call the composer's readable names. Group calls become startRestartGroup, endRestartGroup, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The slot calls become rememberedValue and updateRememberedValue, and j becomes consume. I don't want to add a wrapper or a comment next to every call. That would leave two vocabularies in play, and the neighbouring files being converted the same way make a direct rename the consistent choice. endReplaceGroup takes no argument, so the false passed to p goes away.

The comparison calls need the most care. d takes an int, e takes a long and f takes an object. All three become overloads of changed, while h becomes changedInstance. Overload resolution must land on the same comparison as before. composerImpl.changed(i) has to resolve to the int form, and changed(j) to the long form, so that j is not boxed. In the popup helper, the choice between f and h depends on bit 8 or 64 of i. That has to map to changed and changedInstance respectively, or the identity semantics flip. Context is compared with h in the host-view helper and with f in the tint helper. I keep that difference: changedInstance in the first and changed in the second, rather than making them the same.

The mask logic itself stays as it is. That covers (changed & 19) != 18, (i2 & 147) != 146, the 4/2, 32/16 and 256/128 slot values, and (i3 & 112) == 32 for the tint. The sentinel checks also stay: -1 for a missing attribute resource and 16 for an unspecified color. The early return in tintFromThemeAttr still has to close the restart group before returning, so its t call becomes endRestartGroup like the others. EmptyModifier.EMPTY becomes Modifier.Companion as the base of the icon-size modifier. I expect that to be the same empty modifier, but I still need to check that it adds no element to the chain.

Other callers using the same short names have to move together, and related files are being converted alongside this one. I also need to confirm that the composer type exposes every one of these names with the overloads I rely on. A mismatched overload would probably still compile, through boxing or widening, while quietly changing the skip decision. That is the risk I watch most closely.

A test should pin down the behaviour rather than the names. Recomposing with unchanged action and block should skip the body and reuse the remembered factory. Changing only the tint color should rebuild the color filter but not the resource id, and a color of 16 should give no filter. An attribute that resolves to nothing should still register a restart scope. For the popup, swapping the action instance should rebuild the dismiss handler while keeping the positioner.